When the launcher takes more than one AdMob native ad from the cache, each with its own ad listener, clicks on a later ad should reach that caller's listener and not an earlier one's. Today this does not seem to hold, so the wrong screen gets click callbacks. Separately, if the native ad cache is set up with no ad unit IDs, it should request no ads and stay empty. It should not fail or fill itself from some fallback. Both cases need tests so they stay fixed.

The cache hands out ads through AdManager.loadAdmobNativeFromCache, which takes a context and an AdListener. The existing test only checks that an ad comes back. It never checks where events go. My guess is that the listener is tied to the load, or to a single slot the cache shares, and not to the ad handed out. A second caller would then have its clicks sent to the first caller's listener. The fix is to route events per ad, to whoever received that ad. Simply swapping one shared listener would break the first ad as soon as a second one is handed out.

For the empty pool, AdmobNativeCache is set up with a size and a list of unit IDs, and checkNeedToRefresh(true) forces a refresh. When the list is empty, the refresh loop probably still tries to pick an ID, or falls back to a default. An empty pool should mean "load nothing", so the refresh needs to exit early and leave cacheList at size zero. It should not throw, and it should not reach for a placeholder ID.

The first test will init AdManager, idle for a second so the cache fills, and take two ads with listeners that record "first" and "second". It then binds the second ad to a UnifiedNativeAdView through a headline TextView and performs a click. The list of clicks must be exactly "second". That check catches both a wrong listener and a doubled call. The second test configures a cache size of 2 with an empty ID list, forces a refresh, idles, and expects zero cached entries. I still need to check that cacheList and the config entry point are reachable from this test package.